When the backend renames a file in a Radler project, the frontend renames the file on disk, but other project files that mention it by name are left alone. For example, a CMakeLists.txt that lists main.cpp still says main.cpp after the rename to app.cpp, and the build breaks. The backend should be able to ask the frontend which text occurrences of the file's name exist. It should then have the frontend rename the file and rewrite the occurrences it chose to keep, so the project stays consistent.

The jobs test checks that renames go backend-first for C++ files and that paths resolve to PSI files. Nothing lets the backend learn about, or update, the places in other files that name the file being renamed. The frontend can find those places with RenameUtil.findUsages, text occurrences included when asked. The backend cannot reach that search, so it has no list to show the user and nothing to hand back. I am adding a refactoring model as an extension on the Solution, radRefactoringModel, with two calls. collectUsages takes the files to rename and a flag for searching non-code usages, and returns plain path-and-offset records. renameUsages takes the files again along with the usages the user kept.

The frontend renames the virtual file in a write action. It renames references, but it applies only those non-code usages whose file path and range match one the backend sent back, so occurrences the user unchecked stay as they are. Both ends run in one process, so the serializers just throw rather than encoding anything. Using simple data classes for the payloads keeps equality exact, which the filter depends on. The search runs in a cancellable task under a read action.

The test should cover the whole round trip through the model on the EDT. Given main.cpp and a CMakeLists.txt that says "add_executable(hello main.cpp)", collectUsages should return exactly one usage in CMakeLists.txt, spanning offsets 21 to 29. Feeding that usage back to renameUsages should leave app.cpp on disk, remove main.cpp, and change the CMake document's text to "add_executable(hello app.cpp)". Probably the listener wiring on the other side still needs a look to confirm it answers both calls.